The VIP privilege guide no longer compiles or behaves correctly because the game session and user session APIs it reads from have changed. Restore its eligibility check so it reads the startup source and the player's VIP info from the current session APIs. The guide should decide whether to show as it did before.

Right now canShowVipPrivilege reads gameSession.startupGameSource and userSession.userExtraInfo.vipLevel. Those accessors belong to the older session surface, which is probably being replaced across the guide code. The sibling guide states are moving the same way: the open-VIP state switches to gameSession.startupSource and userSession.getUserPlayerInfo().vipInfo, and the archive state switches to getUserPlayerInfo().id. I'll make the same two substitutions here rather than add a compatibility shim. That keeps every guide reading the same fields.

The rest of the function keeps its logic: isVip still comes from VipHelper.isVipLevel3 or isVipLevel2, the ownerType == 1 check stays, and the dynamic config flag show_game_vip_privilege still defaults to true. What I still need to check is that vipInfo is the value VipHelper's level checks expect. Its name suggests it may be a richer object than a plain level, so the VipHelper signatures need a look. A test should confirm that level-2 and level-3 players are classified as VIP from the new source and that the game-source gating is unchanged.